The invoice payment test in PaymentTest reads the first invoice payment in the fake backend's store. When that store already holds earlier invoice payments, the test checks the wrong record and fails on the reference or order status. It should check the payment this flow just made. When it fails, it should show enough state to explain why.

Right now the test submits "Project 7 " as the reference code, settles, and then calls `first("payment_method", "invoice")` on the payments collection. That call probably returns the oldest matching record. If seed data or an earlier step already created an invoice payment, the test compares "Project 7" against some other payment's reference and looks up that payment's order. I could filter on the reference value instead, but that would assume the trimming works, which is one of the things under test. Taking all matches with `where` and using the last one, as ServiceTest already does for orders, is a better fit. One edge case: if no invoice payment was created, the list is empty and `get(size - 1)` throws instead of failing an assertion.

To help with diagnosis, I also print the latest toast, the visible texts and the orders collection before asserting. The test should pin down that the newest invoice payment carries the trimmed reference, that its order is "invoiced", and that MeetingThankYouActivity comes next.